Several screens misbehave at the edges. Asking the programme for the Cafébühne, which is not one of its stages, should still open on the first stage. The programme, favourites and Vor-Fest screens can be opened before the festival content has loaded. They should then show empty views rather than fail, and the programme should keep a working side menu and back navigation. An artist page with a slot on a day the programme does not know should offer "Als Favorit merken" with no day, not a wrong or broken label. Users reach all of these, so they must not crash or mislead.

The Vor-Fest fragment calls findVorFestDayId(event) and findCafeStageId(event) right away. When the content has not loaded yet, event is null, and the screen probably fails there before it can fall back to an empty list. The comment just below already says that a missing ID gives the adapter an empty list. So the fix is to make a null event lead to null IDs, which then take that same empty path. I prefer this to an early return from the fragment, because the list view stays built and simply shows nothing.

The other cases are of the same kind. The programme screen takes a STAGE_REQUEST extra. The Cafébühne is left out of the stage tabs, so a request for it probably finds no matching tab. I want that case to fall through to the default, where selecting the stage tab still shows "Hauptbühne". On the artist detail page, the favourite label appends the weekday of the showtime in view. A slot whose key, such as "tag-9", matches no programme day should give the plain "Als Favorit merken". Scrolling right to a slot on a known day should then give "Als Favorit merken (Freitag)". The day lookup in the detail page and the stage lookup in the programme still need a look, to see exactly where each one assumes a match.

For the programme screen opened with no content, I also care about the menu. Calling onSideMenuClick with a null view should open the drawer, the first back press should close it, and the second should finish the activity. That means the drawer wiring must not depend on the loaded programme. The favourites screen with no content should build its tab layout with zero tabs instead of reaching into missing days.

Other parts of the app need the same care and are covered together. The map layer list keeps a hidden layer's checkbox unchecked when a row is drawn again, and a fresh map shows the same markers. The tracking history map keeps its tile overlay after test mode changes while its tab is away. The side menu resets the selected and greyed states on recycled rows. DrawableTextView keeps the theme's text style, and the button line shows its scroll arrows when it is wider than its view.

The tests here should check what a user sees, not internals. For the stage case, request "Cafébühne", select tab 1 and assert the title is "Hauptbühne". For the no-content case, build each activity through Robolectric with no prepared content, then check that the activity is finishing after two back presses, that the tab count is 0, and that after idling the main looper the Vor-Fest list count is 0. For the artist case, build an Exhibitor with two Showtime slots, one on an unknown day, and check the label before and after clicking the scroll-right button.